Today, when the app tells the SDK which fragment manager belongs to the activity in front, the SDK stores it on its internal state and nothing else happens. Campaign forms should get that fragment manager from the campaign side, tied to the app id. The call should also leave a telemetry record. When the app id is blank, it should record error 400 rather than quietly storing the value. This matters so that forms show in the right place and failures can be seen.

Right now LorroviaInternal keeps a `fragmentManager` field, a WeakReference, and Lorrovia.updateFragmentManager just assigns it. The campaign code that shows forms needs the fragment manager with its app id and service, so I am moving ownership to a CampaignManager. LorroviaInternal builds it only when `appId.isNotBlank()`, passing the existing `campaignService`, which may itself be null. A blank app id leaves `campaignManager` null. FragmentManagerBinder then logs "campaignManager not initialised due to invalid AppId" and adds errC 400 instead of crashing. I drop the field and its imports rather than keeping both. Two copies would drift.

For telemetry I add a small `recordTelemetry(name, step)` on LorroviaInternal. It builds a TelemetryRecorder over the existing `telemetryStore` and `scope` and hands it to the step. The step is responsible for calling `stop()`, which queues the JSON record asynchronously. The binder has to stop it exactly once on both the valid and the invalid path. Lorrovia.updateFragmentManager now routes through this, still only after initialization.

The test should build a real FragmentActivity and pass its supportFragmentManager in. It should assert that the same instance is reachable from `campaignManager.fragmentManager`. Because the insert is launched on the scope, it should poll the store until a log `{"name":"updateFragmentManager"}` appears.